Our no-argument suppliers and click callbacks extend several different in-project lambda base classes: `lang.BaseLambda`, `internal.BaseLambda` and `ch.n_2`. They should all share the standard Kotlin lambda base. That gives them one consistent supertype and lets us stop depending on duplicate base types.

Right now DefaultValueLambda extends lang.BaseLambda and implements Function0. It exposes static shared instances such as returnUnit, returnUnitAlt and returnFalse, each built with a constructor of the form (0, kind). The constructor's body is not part of this edit, but probably it passes the arity 0 up to the base constructor the way the other suppliers do. Sibling classes extend internal.BaseLambda or ch.n_2 for the same purpose, so one concept ends up under several names. I'm switching the superclass to kotlin.jvm.internal.Lambda rather than settling on one of the local bases. It is the base Kotlin itself uses, and the others look like thin copies of it.

The change here is only the import and the extends clause. Still, I need to check that Lambda's constructor takes the arity int the way BaseLambda's did. I also need to check that no code casts these objects to BaseLambda or depends on a method only BaseLambda has. The many other classes make the same switch. A test should invoke each shared instance and pin down both results: kinds 0 and 1 return Unit, and kinds 2 and 3 build state.